The overlay graph context still imports the view settings and view tracker from their old core packages, which have moved to the UI interactor packages, so it no longer builds. Modules also hand over their overlay session under more than one getter name, and callers want shorter names for running a task now and for queuing one behind earlier tasks. The context should accept whichever session getter a module overrides.

Right now OverlayContext declares getSession as abstract, so every subclass has to implement exactly that name. It imports ViewSettings and ViewTracker from the core view packages, and those now live under ui.interactor.settings and ui.interactor.tracking, as other files already reflect. I point the imports at the new packages. For the session, I make getSession concrete and chain it through two more getters, getOverlayPreferences and getOverlayActions, which loop back to getSession. A module can then override any one of the three and the rest follow. I prefer this to adding abstract aliases, because that would force every subclass to implement all of them. The catch is that a subclass overriding none of them now compiles but recurses without end the first time the session is asked for. I need to check every existing subclass overrides at least one, and a test should instantiate each context and call all three getters to confirm they return the same session.

I also add dispatch, which runs a task now through execute, and submit, which queues it through enqueue. These mirror the aliases GraphView gains, such as performAction. I still need to confirm that enqueue exists on the inherited chain and really preserves order. A test should show that tasks passed to submit run in the order they were queued.